The Wi-Fi and network checks across the thermostat screens go through a shared helper, but callers reach it under two different names: a brand-prefixed one in most places and a plain generic one in others, such as the thermostat control screen and the threshold sync handler. That split is confusing and makes it unclear whether these are the same check. We want every caller, in Java and Kotlin alike, to use one neutral, descriptive name for this helper. What each screen does with and without Wi-Fi must not change.

Today `VacationPresenter` builds the checker four times, each time calling `checkWifi(_context).build().isWifiConnected()`. In the failure handler, request code 1 shows `ERROR_NO_INTERNET` only when Wi-Fi is down. Other request codes show `displayErrorMsg(getErrorMsg(), enumCrudType)` when Wi-Fi is up. The fetch and save paths run only when Wi-Fi is connected. Other screens call the same builder, some as `CieloNetworkChecker` and some as `NetworkChecker`. Nothing is broken at runtime. The issue is that one concept has two names, and the brand-prefixed one does not describe what the class does.

I'll settle on `NetworkStatusChecker` and point every call site at it. I'm keeping the builder shape and the method names `checkWifi`, `build`, `isWifiConnected` and `isNetworkAvailable` as they are. That keeps this a pure rename, so no condition flips. It matters most in places like `VacationScheduleFragment2`, where `proceedNextProcess` requires Wi-Fi but `prepareBaseString` only checks `isNetworkAvailable`. That difference has to stay exactly as it is. I'm not merging the checks into a simpler static call, because that would widen the change beyond naming. Kotlin callers such as `TestEquipmentFragment` and `ThresholdSettingSyncHandler` will read `isWifiConnected` with property syntax. I'll confirm that the helper exposes it so both the Java and Kotlin forms compile.

The class declaration itself and its other users also have to move to the new name. I still need to look for any leftover imports of either old name, since other files change too. There is no behavior to test beyond compilation. Still, a presenter test for the failure handler should confirm that request code 1 with Wi-Fi down yields `ERROR_NO_INTERNET`, and that another request code with Wi-Fi up yields `displayErrorMsg`.